Code across the app reaches the shared application context and the current top activity through XYUtilsCenter's single-letter accessors, i() and q(). Nothing in the name tells a reader whether they get the Application or the foreground Activity. In the APM reporting helpers this makes it hard to check which context the state, device-level and route lookups use. Every caller should use the descriptive accessors getApp() and getTopActivityOrApp() so each call site reads clearly. Reported metrics must not change.

ApmUtils calls XYUtilsCenter.i() several times. It passes the result to AppInfoUtils.readState for the state and status fields, and to DeviceLevelUtils.getDeviceLevel for the device level. In reportFps it calls XYUtilsCenter.q() and casts the result with `as? IRNPageRoute` to pull the RN route name, falling back to "" when the page is not a route. A reader cannot tell from i() and q() that one is the application and the other is the top activity. In reportFps that difference is exactly what decides whether a route is found. The same opaque calls appear in ShareManager, the web view client adapter, the calendar bridge and elsewhere, so the rename is project-wide and not local to this file.

My approach is a mechanical swap with no behaviour change: getApp() wherever i() is used and getTopActivityOrApp() wherever q() is used. I'm assuming the named methods are the same accessors as i() and q(). That still needs a quick look at XYUtilsCenter. If getTopActivityOrApp() really can fall back to the Application, the safe cast in reportFps still yields "" for non-route contexts, so the comment there stays accurate. I'm not changing the null checks that callers such as ShareManager already do on the activity. That is outside the scope of a rename.

The remaining work is a search for any leftover i() and q() call sites, including Java callers. Tests should pin down that reportFps still reports the route name when the top activity implements IRNPageRoute, and "" otherwise. They should also confirm that the state, status and device-level fields match what they reported before.